The text statistics dialog, like several other dialogs in the app, is built by poking at opaque builder fields such as `a_4.d`, `params.f` and `params.i`. This is hard to read and fragile. It should be built with the standard AndroidX AlertDialog API and behave the same: same title, same message, still cancelable.

Right now TextStatsDialog creates an `a.a.c.g.a_2` with the activity. It sets the title by writing `builder.a_4.d`, which is "Statistics:" or "In Selected Text:" depending on `inSelection`. It then takes the `AlertController.b_2` params to set the message (`f`) and cancelable (`i`), and shows `builder.a()`. It is unclear what these single-letter members mean. The only way to know is by matching usage across files, and that is exactly the problem.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(true)`, then call `create().show()`. I'll also change the import to `androidx.appcompat.app.AlertDialog`. The same conversion has to happen in RestrictedOpenDialog, FileWriteTask, FileReadTask and VoicePickerClickListener. There, `g`/`h` become `setPositiveButton` and `m` becomes `setView`, so that no caller of the old classes is left. A check should confirm that the title switches on `inSelection`, the message text is unchanged, and tapping outside still dismisses the dialog.